Two problems with push notifications. When a new FCM token arrives, the service can crash because it reads the Firebase installation ID before that lookup has finished. Separately, when several notifications arrive for the same kind of screen, tapping an older one no longer opens its own item, because each new notification invalidates the previous one's tap action. The token refresh should never crash and should still store the installation ID. Every notification on screen should stay tappable and open the activity it was built for.

In `onNewToken` I save the token and then save `PREF_INSTALLATION_ID` from `FirebaseInstallations.getInstance().id.result`. That `id` is a Task, and reading `result` on a Task that has not completed throws rather than waiting. So the refresh callback can die partway through, before `PREF_TOKEN_SENT` is reset. I'll attach a success listener and save the preference inside it. Inside that lambda `this` still refers to the service, since the listener lambda has no receiver of its own. The catch is that the installation ID is now written some time after `onNewToken` returns. Anything that reads `PREF_INSTALLATION_ID` right after a token refresh probably needs a look. If the lookup fails, the old stored value simply stays, because I'm not adding a failure handler.

For the notification, every PendingIntent is created with request code 0 and `FLAG_CANCEL_CURRENT`. Intents that differ only in extras match, so each new notification for the same activity cancels the earlier PendingIntent, and tapping the older notification then does nothing useful. Dropping `FLAG_CANCEL_CURRENT` in favour of `FLAG_UPDATE_CURRENT` would not help, because older notifications would then open the newest extras. Giving each notification its own request code keeps them distinct. I'll use `System.currentTimeMillis().toInt()`, which is unique enough in practice. It truncates, and two notifications built in the same millisecond would still collide, which I accept. The comment above the block has to be rewritten to describe the new behaviour, on both the M-and-later and the older branch.

A test should check that `onNewToken` completes and still resets `PREF_TOKEN_SENT` when the installation task is not yet done, and that the installation ID is stored once the task succeeds. For notifications, two arrivals for the same activity with different extras should leave both PendingIntents live, each carrying its own extras.